Comments in UnlockManager mostly repeat what the declarations already say: what the object does, what the address setting is, what the code fields and answer LiveData hold, and what requestCode returns. This is noise, and it can drift out of step with the code. Keep only the comments that tell a reader something the code cannot, and leave behaviour unchanged.

Right now UnlockManager has a class comment saying it asks the activation and subscription servers for codes and keeps their answers for the unlock screens. There are also comments on SERVER_ADDRESS_KEY, on activationCode and subscriptionCode, on the two answer LiveData fields, and on requestCode. Each of these restates what the name, type or initializer already shows. The codes start as "" and the MutableLiveData fields are created with no value. requestCode takes a path and an answer LiveData and returns a String. The only remark a reader could not get from the code is that a code unlocks nothing by itself, with the pointer to CommonUtilsKt.isUnlockRequired. I keep that as the whole class comment and drop the rest.

I could reword the other comments to be more precise instead. But they would still describe the same facts the declarations carry, so they would go stale just as easily. Nothing here changes behaviour, so no test pins anything new. A build should pass. The same pruning goes through the related request classes and player code, so I want ActivateRequest and SubscribeRequest to keep a matching one-line note about being run by UnlockManager.start with a null completion.